The T-quote screen has a few robustness problems. If the refresh timer is started again while one is already running, the old timer keeps firing, so refreshes pile up. When no menu is selected, the code that picks one from the stock name can crash if the global menu data has not loaded yet. When the expiry-date list updates in the background, the selected index stays at the same position, so the screen can jump to a different month, or past the end of the list. The wanted result: one refresh timer at a time, no crash on missing menu data, and a selected month that survives list updates.

Right now startRefreshTimer assigns a fresh Timer to refreshTimer every time it is called. The scheduled task runs first after one second and then every sixty seconds. Only onPause cancels the current timer. A second call before onPause leaves the earlier Timer orphaned and still firing, and nothing can cancel it any more. The simplest fix is to cancel any existing refreshTimer before making a new one, and to update the comment so it says so. I prefer this to returning early when a timer exists. A restart should still reset the schedule, and an early return would also misbehave on a timer that was cancelled but not nulled.

In the fallback that picks selectedMenu from zxStockInfo.name, the code then goes through AppSession.mTMenu's menuList. Nothing before that point checks that mTMenu or its menuList is non-null. Adding both checks to the existing condition skips the fallback cleanly until the data arrives. That seems better than wrapping the loop on its own.

The date update in the menu-refresh callback compares only the first expiry date. When that differs, it replaces dateList wholesale and keeps selectedDateIndex as a position. So the month shown can change without the user doing anything, and if the new list is shorter, dateList.get(selectedDateIndex) goes out of bounds. Before clearing the list, I look up the currently selected date in the new list. If it is found, the index follows it. If it is gone, I fall back to index 0 and call requestStockList(true) so the quotes match the month now on screen. That reload is only needed when the selection really changes. The lookup relies on indexOf and equals on the element type, which probably holds for these date values but is worth checking.

Separately, onScrollStateChanged is empty. It should record which CustomListView the user starts a touch scroll on in anchorListView, so the synchronized scrolling knows the source. It is unclear how anchorListView is used elsewhere, and that needs a look.

Tests should pin down four things. Calling startRefreshTimer twice leaves exactly one active timer. A null mTMenu does not throw. A surviving date keeps its month. A vanished date resets to the first month and reloads the stock list.